In the video setup callback of CallbackMediaPlayerComponent, the decoded width is held in a local called `wanted` while the height is held in `wantedHeight`. The mismatched naming makes the size checks and buffer setup harder to read and review. The callback's behaviour should stay exactly as it is. Only its clarity should improve, so the width and height handling reads symmetrically.

The setup lambda reads the requested width and height from the native references. It returns 0 when either is non-positive, when either exceeds 16_384, or when their long product exceeds 33_554_432L. Otherwise it allocates a Frame and, under imageLock, writes the RV32 chroma, the width, the height, a pitch of width times four, and the line count. The width local is named just `wanted`, next to `wantedHeight`. A reader scanning the guard condition or the pitch computation has to stop and work out which dimension `wanted` means. That matters in code that sizes native memory.

I will rename the local to `wantedWidth` at every use. The guard, the Frame constructor call, width.setValue and the pitches computation all change together. Nothing else moves. The bounds, the cast to long before multiplying, the generation check, the return values and the order of writes stay identical. Since this is behaviour-neutral, existing tests of the callback should pass unchanged. A useful test would still pin the boundaries: 0, 16_385, and a product just over 33_554_432 must be rejected with 0. Valid sizes must yield a pitch of width times four.